The screens built on the binding base activity need to follow its move to a generic, AppCompat-based form. Today they extend a raw, untyped base and import the activity callback from a package that is going away. The location screen's binder also needs to be reachable from outside the class.

BeeLocationActivity extends BaseBindingActivity with no type argument. It imports ActivityCallback from the callbacks package. bindLocation is private; it fills the city and country-code views and shows "--" when the location or a single field is null. The base class now takes a ViewBinding type parameter, so the bare supertype no longer fits. ActivityCallback now lives in the lambdas package, so the old import would break.

I use BaseBindingActivity<ViewBinding> rather than LocationBinding. createBinding returns ViewBinding, and the code already casts binding to LocationBinding where needed. The other screens make the same choice, so this keeps them all consistent. bindLocation loses private so other code can call it, probably the location fetch callback. Its null handling must stay exactly as it is. A test should check that a null location shows "--" in both views, and that a location with only one null field shows "--" for that field alone.